In the past-order repeat flow, the variable holding each line's quantity is named prodTotal, even though it is a quantity, not a product total. That misleads anyone reading how the order total is built. The same kind of misleading local names appear in other screens and should read what they hold.

In the repeat-order loop of PastOrderAdapter, each SelectedQuantityFeaturedModel is added to mRepeatOrderArraylist. Its price string is parsed into price, and its integer quantity is widened to double through String.valueOf and Double.parseDouble. That widened quantity is stored in a local named prodTotal, and total then adds prodTotal times price. The arithmetic is correct, but the name suggests an already-multiplied line total. A reader could suspect the price is being applied twice. I rename it to quantity so the line reads as quantity times price.

I am deliberately leaving the parse-through-string widening alone, because changing it is beyond a rename. The string form of the total stays as it is, so a whole amount still reads like "121.0". Behaviour must not change. A test, if any, should only pin that total still equals the sum of quantity times price over the repeated items. The sibling grand-total loop and other handlers get the same kind of rename.